The home search field misbehaves. When the home screen is drawn, the system can hand focus to the field and the search opens by itself, though nobody touched it. A tap on a field that already has focus does nothing. Typing can leave the previous results showing. One tap should open the search and list the history exactly once. After a result or post code is chosen, the app should stay on the chosen place.

Today the focus-change listener in SearchBox calls onSearchFocused on every focus gain. That includes focus the system hands over, for example when the home screen first draws, so the search opens with no user action. The click listener only announces when the box is disabled. An enabled field that already holds focus therefore ignores a tap. Swapping the two conditions would not fix this: taps that give focus would then announce nothing. So I track whether a tap ended. On the touch listener I set tapped on ACTION_UP, and I return false so normal handling continues. A focus gain announces only when tapped is set, and the flag is cleared after every focus change. The click listener clears it too and always announces. As far as I know, a tap that takes focus on ACTION_UP gets no click, and a tap on an already focused field gets only the click, so each tap announces once. Losing focus still calls onSearchUnfocused.

I also clear searchables in afterTextChanged before calling onQueryChanged, so earlier results are not shown for a new query. A test should tap with real touch events, because performClick would skip the touch listener. It should use native graphics so the system hands focus to the home field on start. It should pin down a single history listing per tap, and that after a choice the fragment is closed, the hint names the place and there is one marker at it.